The SDK checks in ActivityPA compare against raw API numbers (29 and 24). That makes the image-picking and camera code harder to read and easy to get wrong. These checks should use the named Android version constants, and behaviour must not change.

Two places in ActivityPA gate behaviour on Build.VERSION.SDK_INT against bare integers. In the picked-image branch, 29 or above stores picpath directly, shows it in the SimpleDraweeView and reveals the next holder. Below that, the image goes through Luban compression first. The camera-intent setup uses 24: at or above it, it sets FLAG_GRANT_READ_URI_PERMISSION and builds the Uri through FileProvider with the "com.torbevan.fusepro.fileprovider" authority. Below that, it takes the else path. The magic numbers give no hint of which Android release they mean.

I'll replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. Both constants hold exactly those values, so the comparisons and the >= bounds stay identical. The second check spells out android.os.Build.VERSION.SDK_INT, and Build is already used unqualified in the first, so the short form of VERSION_CODES should resolve. That is worth confirming when it compiles. No test can tell the two forms apart. It is enough that existing behaviour on API 24, 28 and 29 still takes the same branches.